HomePresenter carries small bits of clutter that make it harder to read without changing what it does. One temporary string exists only to be handed to a setter. Two log calls wrap a string that is already a string in another conversion. A callback parameter is copied straight into a second local under a different name. A loop counter is declared at the top of a method far from the one loop that uses it. I would like these tidied so the presenter reads more plainly. Behaviour must not change: the same names, the same log output and the same list handling.

Each of these spots does its job, but with needless indirection. When a record is turned into the recent-watch entry, the name is built from getIpName, getSeasonName and an optional getDmName, joined with spaces. It goes into a local `str` and then straight into `recommend.setName`. The two "newHomeList" log calls pass `homeList.toString()` through `String.valueOf`, which adds nothing because the value is already a String. `onPlayRecordsLoaded` takes `inHomeTree` and copies it into `isHomeTree`. `checkHomeTreeRecommend` declares `int i = 0` at the top, and the only use is the loop that drops the first type-6 content when `!isTree`.

I'll inline the name expression into `setName` and leave the expression itself exactly as it is. The comment above it promises trailing spaces when parts are empty, for example "A S1 ", and that output must stay the same. I'll drop the `String.valueOf` wrappers so the log text stays identical. I'll rename the parameter to `isHomeTree` and delete the copy. The method body keeps using `isHomeTree` everywhere, including the saveLog line, so nothing else in it needs touching. Parameter names are not part of the override signature, so the interface declaration can keep its own name. I'll move the counter into the for header as `int i`. Before doing that I need to check that nothing later in `checkHomeTreeRecommend` reads `i` after the loop. If something does, the code won't compile, and that would tell me the wider scope was there on purpose.

I considered a fuller cleanup. The loop removes an item while indexing, and breaking right after the remove is what keeps that correct. Rewriting it with an iterator or removeIf would change more than I want for a readability pass, and any mistake there could alter which item gets dropped. The `String.valueOf` wrapper does have one subtle side: `String.valueOf(null)` on an Object prints "null". That doesn't matter here, because `homeList.toString()` is evaluated first either way, so a null `homeList` would already throw. The two forms behave the same.

Nothing outside this file has to change. Tests, if the presenter has any, should check that a converted record with a null or empty dmName still gets a name ending in a space. They should also check that with `isTree` false and a type-6 item present, exactly the first such item is removed and the rest of channelContents stays in order.